The "my tracks" cloud list and the cloud-trip shortcut count should come from the signed-in user's trip list (client2/trip/mine/). That service is what the track list needs to use. Today the view model builds its own trip-list, trip-search and trip-count requests with server-side sport, sort, start/end-type and keyword parameters, and it reads a pagination block and per-source counts. I want the cloud list to page through the user's trip list and apply the same source, sport and keyword filters and sort the local list uses. Paging and the cloud total should come from the reported trip count. The picker pager's query argument and the waypoint longitude field also need to match their current names.

Right now, loading a page of cloud tracks goes through APIService.create(). The code maps the sport, sort and source filters to request parameters with TrackListUiHelper, then calls getMineTripList or searchMineTrips depending on whether the keyword is blank. It checks the HTTP status and throws IOException on failure or when data is missing. It derives hasMore from page < pagination.totalPages and the total from pagination.totalCount, falling back to the number of trips returned. The shortcut counts call getMineTripCount and copy countTotal, countImport and countPlan into _shortcutCounts.

I want both paths to use the user's trip list through SixfootFactory.getService(IServiceTrack::class.java).getTrackMine(page, MY_TRACK_PAGE_SIZE). That endpoint pages by page and num_page and returns a flat data list plus a count of all trips. It takes no sport, sort, source or keyword parameters. So filtering moves to the client: each row is checked with TrackListUiHelper.matchesCategory, matchesSportType and matchesKeyword, where the keyword match also considers trip_id. The survivors are built with buildBean and ordered with sortTracks. This mirrors how the local list filters its rows, so both lists behave the same for a given filter. I prefer this to keeping a separate search call, because there is no search variant of this service to branch to. I also call blockingFirst() inside the existing coroutine. A failed request then throws and lands in the existing catch for Exception, with CancellationException still rethrown first. A null data list becomes empty through orEmpty().

For paging, hasMore becomes page * MY_TRACK_PAGE_SIZE < totalCount, with totalCount being response.count floored at 0. With a page size of 20, page 2 and a count of 45, that gives 40 < 45, so more pages remain. If the count were exactly 40, page 2 would be the last page. The edge cases to accept knowingly come from filtering and sorting per page. A page can hold fewer rows than the page size, even none, while hasMore is still true. The order also holds only within each page, not across the whole list. The total reported is the count of all trips, not the filtered count. I should check that the list UI copes with an empty page that still signals more. It probably just appends nothing and lets the next scroll load again.

For the shortcut counts, I request page 1 of the same list and set cloudTotal to its count, floored at 0. The user's trip list has no per-source count, so I stop writing cloudImported and cloudRoutePlanning. They keep whatever the state already holds, probably their default of 0. The guest early return and the Main-thread publish stay as they are. The blockingFirst call runs in the launched coroutine before withContext(Dispatchers.Main), so it is probably already off the main thread. That is worth confirming where the launch picks its dispatcher.

Two smaller alignments belong here too. The pickerPager's ReferenceTrackPager is built with a named argument, and the parameter is called query, not initialQuery, so the call needs that name. In toWayPoints, the coordinate's longitude field is lng, not lon; latitude stays lat. The import for IServiceTrack has to be added. I should check whether TrackListUiHelper.toSportParam, toSortParam, toStartType and toEndType still have callers elsewhere. Likewise the toResponseTrackDetail mapping and the APIService methods used only here.

Tests should pin down the hasMore arithmetic around the boundary: count 45 with pages 2 and 3, and a count equal to page times size. They should confirm that a negative count becomes 0 both in the list result and in cloudTotal. They should check that filtering by source, sport and keyword, including a keyword matching trip_id, drops the right rows before sorting. Finally, they should check that a failing request yields the error result rather than crashing.